Several toast calls in the noble emotion fragment pass the duration as a bare number 0 instead of the named Toast duration constant. This happens in the channel-not-supported toasts, the noble-rank restriction toast and the "only 3 at once" limit toast. A reader cannot tell at a glance which duration is meant, and nothing ties the value to the framework's meaning. The duration should be stated with the framework constant, and every toast should keep showing exactly as long as it does now. The same cleanup is under way in other modules.

NobleEmotionFragment calls Toast.makeText with a literal 0 as the duration in four places. Two are the "抱歉，该频道不支持发贵族表情" toasts: one shows when the business-id check fails on a non-FRIEND channel, the other in the outer else branch. The third is the "该表情仅子爵及以上贵族用户使用" toast, shown when nobleInfoBean's type is above 5 and the emotion id is none of garvaTo_01, garvaTo_02 or garvaTo_05. The fourth is "只能同时发送3个哦~", shown when number exceeds LIMIT_MAX_NUMBER_NOBLE_EMOTION, which is 3. The literal works only because it happens to equal the short duration. It is a magic number and gives no hint of what it means.

I am replacing each 0 with Toast.LENGTH_SHORT. That is the constant a literal 0 stands for, so every toast keeps its current short duration. The other modules in this cleanup read the same way, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I am not defining local constants or a toast helper. The framework constant already says what is meant, and a wrapper would be a larger change with a new surface to review. The messages, the contexts (the app context from BasicConfig in some calls, getActivity() in others) and all the surrounding conditions stay exactly as they are. The early return after the rank toast also stays.

No edge case changes behaviour, because the value passed to makeText is the same. There is little a unit test can pin down beyond the toasts still showing on the same paths with the short duration. The real check is that the code compiles against Toast.LENGTH_SHORT, plus a quick look for any other literal durations left in this file.